Image loading reads the host-supplied image engine from more than one place. This utility reads a static field on ShopSdk, while the Kotlin image engine goes through the ShopSdk image-engine holder. These two paths can drift apart, and then an engine the host has registered may not be the one used here. Every caller should get the image engine from the single holder-based access point.

Today ImageLoadUtil reaches straight into ShopSdk.imageLoadEngine in four places: the destroyed-or-unavailable check, both displayImage paths and loadBitmap. ShopImageEngine instead goes through ShopSdk.ImageEngineHolder. Two routes to the same engine are fragile. If the field and the holder are not the same storage, or stop being the same, this utility could see null, or a stale engine, while pause and resume act on another one. I am moving storage behind the holder and reading it through an accessor, so every caller has to update. That covers this Java file and the Kotlin engine's pauseRequests and resumeRequests. I am not keeping a field alias alongside, because that would keep the second path alive. Other references to the old field elsewhere in the project still need a look.

The null handling stays as it is. The check still returns true when the engine is null. Both display paths skip the load. loadBitmap returns early without ever invoking commonCallBack. A test should register an engine through the holder and assert that displayImage and loadBitmap reach it. With no engine registered, it should assert that the check reports unavailable and that no loads happen.